On the competition sign-up screen, two things go wrong. The tip about how many entries are allowed stays blank even though the screen has the information to fill it. And if the exhibition check once greys out the add and submit buttons, they stay disabled. This happens even after the user signs up for the exhibition and the page refreshes and passes the check. The user is stuck unless they leave and reopen the screen. Both should behave as expected.

The tip method builds `oneStr` and `twoStr` and puts "，" between them only when both are non-empty. It never writes the result to `maxTipTv`, so the fix is just to set that text. The button problem is a state issue. When the status check fails, for example on the "2" (expired) branch, `setInvalid()` greys out `addBtn` and `subBtn`, makes them unclickable and turns `bmxxTv` grey. Its own doc comment admits nothing re-enables them. The branch that passes the check hides `exhibitionBtn` and `exhibitionLayout` but leaves the button state alone. A refresh such as "refreshCompetitionSignUpInfo" reruns the check on the same activity instance, so an earlier invalid state carries over.

I could restart the activity on refresh. That is heavier and throws away what the user entered. Instead I'll add a `setValid()` that mirrors `setInvalid()` and call it from the passing branch. I'll also update `setInvalid`'s comment. The colours I restore (white text, `main_red` fill and selected fill, black `bmxxTv`) need checking against the layout defaults so a first-time valid screen looks unchanged. Calling `setValid()` on a screen that was never invalidated should then do nothing visible. A test should run the real flow: first see the buttons disabled, then sign up for the exhibition, refresh, and check that add and submit are clickable again. It should also check that the max tip shows the joined text.